The item view bindings for the drama lists (the year rank item, and likewise the drama rank, weekly free drama and selected activity items) resolve their child views through `R.GameViewIds` instead of the project's regular view ID resources. The IDs these bindings need, such as `collect_tv`, `cover_shadow_layout`, `date_bottom` and `rank_drama_name`, are ordinary layout IDs. They should be resolved from the standard `R.id` class, so the bindings build against the project's resources and bind the views the layouts declare. Otherwise these list items cannot be shown.

In `ItemYearRankDramaBinding`, binding works through a labelled `missingId` block. Before each lookup, `id` is set to the next view ID. `ViewBindings.findChildViewById` is then called on `rootView`, and the first null result breaks out of the block so the error path can report which ID failed. Every one of those ID assignments reads from `R.GameViewIds`: `collect_tv`, `cover_shadow_layout`, `date_bottom`, `date_top`, `drama_score_view`, `drama_type_iv`, `has_play_iv`, `has_play_layout`, `iv_book_flag`, `people_count_tv`, the `rank_author_*` and `rank_drama_*` IDs, and `tv_has_played`.

The name `GameViewIds` is unclear to me. IDs declared in a layout with `@+id/` are generated into `R.id`, and every view binding in the project is meant to resolve against that class. I still need to check whether `R.GameViewIds` resolves at all. If it does not, the module probably fails to compile. If it does, its values are not guaranteed to match the IDs the layout assigns, so lookups could come back null or return the wrong view. Either way, the correct source is `R.id`, using the same identifier names.

One alternative is to keep `GameViewIds` as a forwarding holder whose fields point at `R.id`. I don't want that. It adds an indirection that nothing else in a standard binding uses, it has to be kept in step with every layout change, and it makes these classes look different from ordinary generated bindings. Referencing `R.id` directly is simpler and is what these classes are expected to contain.

The fix itself is narrow, and everything else stays as it is: the lookup order, the declared view types, the null checks and the `break missingId` exits. Some ID names differ from their field names; for example `date_bottom` and `date_top` feed `dateBottomTv` and `dateTopTv`. Those ID names must stay exactly as they are, because they have to match the layout, not the fields. The existing behaviour around types also stays. A view of the wrong class under one of these IDs still throws `ClassCastException` at assignment instead of producing the missing-view error, and that matters for the `ShadowLayout`, `StarScoreViewGroup` and `CircleImageView` lookups.

The same substitution is needed in `ItemDramaRankBinding` (including its plain-`View` `place_line` lookup), `ItemWeekFreeDramaBinding` (including `rank_drama_number_iv`) and `ItemActivitySelectedBinding`. Several of these layouts share IDs such as `date_bottom`, `date_top`, `has_play_iv` and `has_play_layout`. I will search the whole project for any remaining `GameViewIds` references, since other bindings probably use the same pattern. Once nothing refers to `GameViewIds` anymore, I can check whether it still needs to exist at all.

For tests, I want to inflate each affected layout and call `bind`. Each test should assert that every field is non-null and has its declared type. That shows the IDs now resolve to the views the layouts declare. A second test should bind a layout that lacks one required ID and check two things: the missing-view error names that ID, and no earlier field is skipped. Together these cover the `id` reporting path that the block relies on. A build check that no source still mentions `R.GameViewIds` would catch anything the search misses.